The live-room screens no longer build against the updated shared models, repository and seat-binding code. The anchor activity, the audience fragment, the song-interpretation task dialog and the video-room view model still refer to members and call forms that have since changed. These callers need to be brought in line so the app compiles again and behaves exactly as before: performance items are still marked as explained, video-room seats still update, and interrupted performances still resume.

In the anchor activity, a performance item is marked done by setting its `explained` flag. This happens in two places: when the commentary tap comes after the 60-second window, and when the player finishes. Elsewhere, the task dialog filters on `isExplained()`. The shared content bean now exposes a single `isExplained` property, so I set that in both places in the activity and read it as a property in the dialog. That keeps one name for the flag everywhere. The `performing = false` and `performingIndex++` steps next to each write stay exactly as they are.

For video rooms, `linkStateAllChange` and `linkStateChange` currently call `binding.linkView.setData(seat)`. Seat binding is now done by a `setData(view, seat)` helper, probably supplied through the base classes. I route both the activity and the audience fragment through it. The indices stay unchanged: `MAX_SEAT_SIZE - 1` in the activity, `maxSeatSize() - 1` in the fragment, and `index` for single-seat changes. The empty-list assumption noted in the fragment's comment still holds. The voice-room branches are left alone.

In `LiveRoomVideoVm`, the repository calls drop their named arguments and pass values by position instead. That is probably because the repository methods no longer accept argument names. I need to check that the parameter order is still page number, then page size, then callback, and for the other call, id then callback. The resume bean's constructor argument is now `contentList`. A test should pin down four things: the item gets flagged only after the 60-second window, playback completion flags the item, the dialog's explained tab lists only flagged items, and a video-room seat change reaches the link view.